The carried hell sausage's effect on cocoa harvests has no test. After ten grown cocoa harvests the player should be at level 3, and the eleventh harvest should add two more levels. Nothing guards against a regression in this reward.

I'm adding a test next to the other hell sausage tests in this class, such as reachingForagingLevel100ObtainsTheHellSausage. Each test drives the server through perform commands. For the scenario I give the item with /egive and 11 cocoa beans to Alex. Then I hold slot 1 and, eleven times, place cocoa at 1 128 18, grow it twice and break it. That should give fully grown pods every time.

The test pins down the eleventh-harvest behaviour. After the tenth harvest the level should be exactly 3, which I note in a comment as 3 exp a harvest. After the eleventh it should be 3 + 2. Checking at harvest 10 matters because otherwise a sausage that paid out early would still pass the final check. Growing twice is probably enough to mature cocoa, and I still need to confirm the bonus counts grown harvests and not any cocoa break.